The git ebook app has no search. To reach a page, a reader has to pick the right group in the action bar and then scroll its list. Add a search field to the action bar that finds pages by name, ignoring case. The list should show the matching pages, and submitting the search should open the first match. Pressing back should close the search and bring the group's entries back.

MainActivity sets no options menu today, so the search bar id is declared but never used. The list click handler always opens LinksHtml.getTocUrl for the current group, and back only hides the web view. I want a test in MainActivityTest before I touch the activity. It looks up the menu item with MainActivity.m_searchBarId, takes its SearchView, and drives it with setQuery.

The test has to pin down several things. A query with no matches submits but shows an empty list and loads no URL. Matching ignores case, so "ReBase" narrows the list to exactly git-rebase.htm. A submitted "rebase" loads the full asset URL under html_git. The first onBackPressed closes the search and restores the group list ("Table of Contents"), and does not act on the page. For this to hold, the activity must point m_searchBarId at a real menu item, inflate that menu, and keep the found list apart from the group entries so that clicks open the right page. It also has to check closing the search before the existing page-hiding logic in onBackPressed. The shown() helper probably already reads the adapter's items.